When several widget number updates are started close together, one job can end up using widget ids from a different start, because a later start replaces the ids while an earlier job is still running. Each queued job should update exactly the widgets it was requested for.

Right now WidgetNumberService injects the intent's extras into its own fields twice. The first time is in onStartCommand, on the main thread. The second is at the top of onHandleWork, on the worker thread. The service instance is shared across starts. So a new start arriving while onHandleWork is mid-job has its ids written into the fields by onStartCommand, and the running job then acts on the wrong widgets. The injection in onHandleWork already covers every case, since the existing comment says enqueued work may arrive without onStartCommand. The injection in onStartCommand is redundant and is exactly what causes the clobbering.

I'm removing the onStartCommand override entirely. The base class's onStartCommand then runs unchanged. I'm also rewording the onHandleWork comment to say why injection happens only there, on the worker thread that runs jobs one at a time. That one-at-a-time behaviour is worth confirming in BaseJobIntentService.

A test should enqueue two intents with different ids. It should delay the first job, start the second, and check that the first job still updates only its own ids.